The adapter that shows the draggable web-setting title rows does not line up with its base adapter: its type arguments seem to be in the wrong order, and it touches a helper that may not resolve. It should build and show each row's resolved string-resource text.

Today StringBindingAdapter extends BaseBindingAdapter3 with LayoutWebSettingDragableTitleBinding first and String second. Its bindData override takes the binding and a String item, so the override probably does not match what the base class expects. The base class most likely declares the item type first and the binding type second. Swapping the two type arguments is simpler than reworking the override or the base class, which other adapters probably share. bindData also reads ResStringHelper.instance only to make sure a shared helper is initialized. That name probably does not resolve here.

The only class this method's lookup really depends on is WelderexAppResApi, since the lookup goes through its getStringByName. I'll touch WelderexAppResApi.Companion in its place and keep the comment about initialization. I still need to check what getStringByName returns for an unknown name. A test should bind a row with a known resource name and check that setText receives that resolved text.